The thumbnail helpers in PhotoLoader build every image request through a class named `g_2` whose methods are single letters (`b`, `a`, `a(int,int)`, `a(float)`, `b(int)`). Reading a call, you cannot tell which argument is the placeholder, which is the error image, or what `a(0.6f)` does. Other image-loading code in the project is in the same state. These calls should be written against Glide's normal, named API so the code can be read and maintained. Every method must behave exactly as it does today.

PhotoLoader has four public loading methods. The two thumbnail methods request 200 by 200. The two smaller-thumbnail methods request quality 60. Each method branches on `isRemoteUrl(url)`. Remote addresses are rewritten through `buildResizeUrl(url, 200, 200)` or `buildQualityUrl(url, 60)` and then loaded. Local paths are loaded as given, with an extra size or scale call on the request. Every request then gets two drawable calls and is attached to the `ImageView`. Two variants use fixed album drawables: `ym_imagemanager_album_pictures_no` and `ym_imagemanager_album_pictures_no_big`. The other two use the caller's `placeholder` for both slots. All of this goes through `g_2`, and why it has those names is unclear. The overloads make it worse, because `a` takes a URL, a pair of ints, a float, a drawable id or a view depending on where it appears.

The fix is to write each chain with the named Glide entry points, keeping the same order and arguments. `g_2.b(context)` becomes `Glide.with(context)` and the first `a(...)` on it becomes `load(...)`. `a(200, 200)` becomes `override(200, 200)` and `a(0.6f)` becomes `thumbnail(0.6f)`. The trailing `a(imageView)` becomes `into(imageView)`.

The mapping I have to get right is the drawable pair, because both calls take an int. The adapters being converted alongside this file settle it: their `b(R.mipmap.ym_campus_bg_novideo)` becomes `error(...)` and their `a(...)` becomes `placeholder(...)`. In PhotoLoader the `a(drawable)` call comes first and `b(drawable)` second, so the chains become `.placeholder(...)` then `.error(...)`. For the fixed-drawable methods a swap would not show, since both slots hold the same resource. For the `WithPlaceholder` variants it would not show either, since the caller's id fills both. I still want the names to be correct, so a later change that uses different images for the two slots behaves as intended.

I could leave `g_2` in place and wrap it in local helpers with readable names. That would keep a second vocabulary in the project, and the adapters are already moving to `com.bumptech.glide.Glide`. So every file should switch its import at the same time rather than leave a mix. I also keep the four methods separate rather than folding them into one builder. Each has small, deliberate differences that the comments describe: remote URLs get the resize or quality parameter in the address, local paths get `override` or `thumbnail`, and the drawables differ. Merging them would make it easy to apply `override` to the remote branch by mistake. The other places that still reference `g_2` need the same conversion, and the build probably will not settle until none are left.

Edge cases stay where they are. A null or empty URL still takes whatever path `isRemoteUrl` gives it, and I am not changing that helper or the URL builders. The local branch of the small-thumbnail methods keeps the 0.6 scale and no fixed size. The remote branch keeps relying only on the server parameter.

A test should check the following for each of the four methods and both branches. A remote URL is loaded with the exact string produced by `buildResizeUrl(url, 200, 200)` or `buildQualityUrl(url, 60)`. A local path is loaded unchanged, with `override(200, 200)` on the thumbnail path and `thumbnail(0.6f)` on the small-thumbnail path. The expected placeholder and error drawables are set. The request targets the given `ImageView`. Running the app and watching a missing image fall back to the album drawable would confirm the error slot by eye.